The APK-install code in DownloadFileFromServer and SplashActivity gates on bare SDK numbers like 24 and 26, and SplashActivity also passes raw intent flag integers. Readers have to know what each number means. The checks and flags should use the platform's named constants, with install behaviour exactly as it is today.

In DownloadFileFromServer, the install path checks `Build.VERSION.SDK_INT >= 26` before building an unused string from `canRequestPackageInstalls()`. It checks `>= 24` before building a `FileProvider` URI, once in the try block and again in the `promptInstall` path. One of those checks carries an "Android N" comment to explain the number; the others carry nothing. SplashActivity's `doInstallApk` has the same `>= 24` check. It also calls `addFlags(268435456)` and `addFlags(1)`, which are the values of `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Nothing is broken. The literals are just opaque and easy to get wrong when someone edits them later.

I'll replace 26 with `Build.VERSION_CODES.O`, 24 with `Build.VERSION_CODES.N`, and the flag integers with their named constants. Every value matches exactly, so the comparisons and flag bits stay identical, and the "Android N" comment becomes redundant. I'm not touching the surrounding logic: the provider authorities, the flag assignment in `promptInstall`, and the pre-N `Uri.fromFile` fallback stay as they are. It's worth searching the rest of the project for other numeric SDK checks. No new test is needed beyond confirming the build compiles and an install still launches on devices below and above N.